The session refresh path fetches the network service through a chain of unchecked casts to a concrete app component. It throws if any cast fails, and other call sites each use a different lookup. Service access should be uniform and typed everywhere, so refresh and visitor login work reliably.

Right now sessionRefresh resolves NetService by calling ComponentEntryPoints.get with NetServiceEntryPoint. It casts the result to AppComponent, reads netServiceProvider, and casts again to NetService. Each cast can throw, and the code ties itself to the component's implementation type. Other call sites do the same job with their own locators and casts, against AppComponent, AppComponentImpl or different entry point classes. I want every site to ask EntryPointResolver for the ApiService entry point and take a typed NetService from it. That means ApiService probably needs a netService() accessor returning NetService, which still needs a look.

Two calls in this function also look wrong against their targets. LoginManager declares visitorLogin as an instance suspend function that takes only the activity, so the fallback should be loginManager.visitorLogin(host). The endpoint call refreshSession should probably become refreshToken; I need to confirm that name on NetService. The early-return guards, the null refresh token return, and the code-0-plus-data success rule stay as they are. A test should check two things: with missing stored tokens, visitorLogin runs on the passed manager with host; with a dead session and valid tokens, the refresh endpoint gets the current user's refresh token.